The portfolio analytics stats (poll, opinion pro, trading and in-play) break on devices whose language uses a comma as the decimal separator, such as German or French. There, reading a stat with a fractional part can throw a number-format error instead of returning the rounded value. These getters should return the same rounded float on every device, whatever the user's locale.

Each getter in OpinionStats builds a DecimalFormat("#.##") from the backing Double, then parses the text back with toFloat(). That DecimalFormat takes the default locale's symbols. Under a locale with a comma separator, 3.14159 becomes "3,14". Kotlin's toFloat() always expects a dot, so it throws NumberFormatException. Whole numbers like 3.0 format as "3" and still parse, so the crash only appears for values with a fractional part.

The smallest fix is to give each formatter DecimalFormatSymbols(Locale.ROOT). That keeps the "#.##" pattern and the format-then-parse flow the doc comment describes, and only pins the separator to a dot. No grouping separator is involved because the pattern has none. I could replace the string round trip with arithmetic rounding, but that risks small differences in half-way rounding compared with DecimalFormat's HALF_EVEN, so I'll keep the formatter. All four getters need the same change. A test should set Locale.setDefault to GERMANY, check that 3.14159 yields 3.14f without throwing, and restore the default locale afterwards.